The record-list presenter, like its sibling presenters, still imports BasePresenter, SimpleCallback and RecordListContract from their old locations. Those types now live elsewhere, so these files no longer compile until the imports point at the current homes.

This presenter currently imports BasePresenter from the mvp base.presenter package, SimpleCallback directly from the base package, and RecordListContract directly from presenter2. The project is consolidating these types: BasePresenter is being referenced from the mvp annotation package, SimpleCallback is now reached as a nested type under ResultCallbacks, and the various contracts are nested under ApiCallbacks. Every presenter in merchant2, and the license-check one in merchantcheck, needs the same three import updates. I'm only changing import statements, so the class body and the RecordInfo and RecordListRequest usages stay as they are.

I could add wildcard imports of the enclosing classes instead. Explicit nested imports keep each file's dependencies clear, though, and they match what the other presenters use. One thing still needs a look: any remaining file that uses the old paths. A full compile of the module is the real test. It should build with no unresolved symbols, and the presenter's callbacks should still fire as before.